Saving changes to an album in the album modify screen sends its form fields in a different way from the rest of the app's requests. The request should send user, token, album id, new name and privacy flag as ordinary parameters, with the cover file still attached.

The album update request built with OkGo passes userId, token, photoId, albumNewName and isPrivacy to params with an extra new boolean[0] argument. The file parameter, coverPicFile, already uses the plain two-argument form. The empty boolean array is an unclear leftover. It adds nothing readable, and how OkGo handles that overload probably depends on its library version. The other params calls in the project still need a look, but the simple key/value form is the one I expect is used elsewhere. I will drop the boolean array and call params(key, value) for each of these fields.

Field names, values and the comments for album id, name and privacy (0 public, 1 private) stay as they are. isPrivacy is an int, so I need to confirm that the two-argument overload for int values resolves correctly. A test should check that the multipart post still carries all five text fields with the same values, plus the cover file.